The loader that turns a note header's shared-file array into a list is hard to read and maintain. Its superclass, the interface it implements, and the helpers it calls all have short, meaningless names such as yf.i_2, p_2, e_2, l_2.a, k0_2.w0 and tf.i_2.t0. These names say nothing about what they do. The class should refer to the standard Kotlin coroutine and collection types directly, so readers can tell it is a two-argument suspend lambda. Its behaviour must stay the same: a list of the shared files, or null when there are none.

Today ShareFilesLoader extends yf.i_2 and implements p_2. Its create method returns an e_2 built from the note and a continuation. invoke casts its arguments and calls invokeSuspend with l_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls k0_2.w0 on the incoming result, and reads getShareFiles() from the NoteItem header. It returns null when that array is null and otherwise returns tf.i_2.t0(shareFiles). The way these types are used matches the Kotlin coroutine machinery closely, so I map them one to one. The superclass becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, the result check becomes ResultKt.throwOnFailure, and the array-to-list helper becomes ArraysKt.toList.

I could add local wrapper classes with readable names around the existing types. I prefer to point at the library types themselves, because they already carry clear names and a wrapper layer would only add indirection. The arity of 2 passed to super stays as it is. The null branch stays exactly the same, so a note with no shared files still returns null and not an empty list. The header field keeps its name.

The same renaming has to happen across the sibling classes that use these types, including SearchInfosLoader, FileMigrationStep, HeaderParseCoroutine and NoteContent, so the whole module compiles together. I still need to look for any other callers of the old identifiers. A test should run the loader against a NoteItem whose header has shared files and check that it returns the same elements in the same order. A second case should check that a header with a null array returns null. A third should confirm that a failed Result passed into invokeSuspend is rethrown.